The WeChat service dialog checks whether the cached CONFIG text is JSON by calling an unclearly named helper inside the com.bumptech.glide package, and it takes its image loader from the t3 package. Neither name says what it does, and the same check is spread across other screens. The dialog should use the app's own readable JSON check and image loader, with the QR code shown exactly as before.

Right now the dialog opens a CacheStore for CONFIG and reads the string. It parses it into a ConfigResp only when com.bumptech.glide.e_2.a accepts the text. If that gives a config, it reads and parses the cache a second time and takes the QR code from getCustom().getQrcode(). Either way it passes qrcode to ImageLoader.load. The problem is not what the code does but what it is named. e_2.a says nothing about its purpose, and it sits in a package that looks like it belongs to a third-party library.

The same check appears in UserSession, GuideUnlockDialog, MemberPurchaseActivity and the click listeners. So I am changing them together and replacing it everywhere with JsonText.isJson. I am also moving the dialog to app.common.ImageLoader, next to CacheStore. I am not adding a wrapper in this dialog alone, because that would leave every other caller on the unclear name.

This is a rename, so the logic stays the same, including the second read of the cache. A test should check two things. When the cached text fails the check, qrcode keeps its initial value and is still given to the loader. When the cache holds valid config, the QR code from the custom section is loaded.